The login composables point at drawables and strings through literal integers instead of named resources. These numbers mean nothing to a reader. Resource IDs are assigned at build time, so any change to the resource set can make a literal quietly show the wrong text or image, or fail at runtime. The logo, provider icons, field labels, buttons and links on the login screen should refer to their resources by name. The compiler then catches a missing resource, and reviewers can see what each element shows. Visible behaviour should not change.

Right now, every resource lookup in LoginLayout, LoginForm, ProviderColumn, ProviderButtons, ActionButton and CancelButton passes a bare number. This covers `stringResource(...)`, `ImageVector.vectorResource(...)` and the `iconRes` arguments, for example `stringResource(2132019322)` for the submit button and `2131231779` for the logo. Nothing ties those numbers to a resource. If the resource table shifts, the code still compiles but shows a different string or drawable, or throws when the lookup fails. Nobody reading the file can tell which label belongs to which field without looking each number up.

The fix is to import `com.jalrilia.training.R` and replace each literal with its symbolic name. The logo becomes `R.drawable.ic_logo`. The field labels become `R.string.login_email` and `login_password`. The submit, forgot-password, create-account and without-account texts each get a string name, and the Google, Strava, Decathlon and Technogym icons use `ic_provider_*` drawables. The import is needed because this file sits under `com.jalrilia.trainingapps`, not the package that owns `R`. I could wrap the numbers in named constants with `@StringRes` and `@DrawableRes` annotations. That would only move the fragility somewhere else, because the values would still go stale. Referencing `R` directly is the only option that follows the build.

Each mapping has to keep exactly the resource the number resolved to, so I need to check every name against the resource files before I swap it in. One case needs care. `2132019317` appears twice: once as the Strava button text and once as the text of the WEB_VIEW `ActionButton`. Both become `R.string.login_provider_strava`, so the two buttons still share one string. Whether the web-view button should carry that label is a separate question and worth a look on its own. The point here is only that the reference keeps pointing at the same resource.

A few things should stay as they are. `AuthenticationProvider.values()[7]` in ActionButton has a comment saying the index must match what LoginScreen accepts, and only the `iconRes` next to it changes. The `lowercase(Locale.ROOT)` on the other-providers title also stays put; only the string lookup under it gets renamed.

Other composables use the same pattern. LoginScreen takes the same treatment, with the same numbers mapping to the same names: `2132019327` to `login_email`, `2132018404` to `login_password`, `2132019322` to `login_submit`, and the logo to `ic_logo`. It also has a create-account text of its own, `login_tv_create_account`. CreateAccountRoute also has literals for its logo, title, consent texts, submit button, back icon and back description. It already uses `R.string.app_name`, so it only needs the names swapped in. Doing all of these together means one resource never has two spellings across screens.

The build itself is the main check: a misspelled or missing name fails compilation, which is the whole point. Beyond that, a Compose UI test should render LoginLayout and assert nodes by text read with `context.getString(...)`. It should cover the email and password labels, the submit button, the forgot-password and create-account links, and the three provider buttons. That pins down that each element still shows the intended resource. A similar check on CreateAccountRoute's title, which formats in `app_name`, and on its consent texts would cover the other screen.